The ZomatoPay V3 cart page cannot show a footer snippet, even though the backend can send one under "footer". It is dropped when the page response is parsed. The page should read this footer and make it available so it can be shown below the content.

Today ZomatoPayV3CartPageResponse parses header, ribbon, results and cart_button, and nothing else. A "footer" object in the payload has no field to land in, so Gson skips it and the footer never reaches the view model or the UI. I want a nullable footerData field of type SnippetResponseData, serialized as "footer" and defaulting to null. Using the same snippet type the results list already uses means the footer can go through the existing snippet rendering instead of needing a bespoke footer model. Keeping it nullable with a default leaves older payloads without a footer parsing as before.

The ZomatoPayV3ViewModel interface also needs a getFooterData() that reads pageLD.value?.footerData. It returns null both before the page loads and when no footer is sent. The screen code that draws the footer still needs a look, and it must handle a null footer by showing nothing. A test should check that a payload with "footer" fills footerData and that one without it leaves the field null.